The Compose modifier type is still called by the unreadable name `yv0` in every signature, field and local variable that carries a modifier. It should have a descriptive name across the codebase so that modifier-handling code can be read and maintained without guessing what `yv0` means.

In HabitCalendarContent.invoke, the padded, scrolling, inset-aware modifier is built by chaining `i8.W`, `ik0.b0` and `ik0.a0` on `cm1.b`. The result is stored in a local typed `yv0` and passed to `UiLayout.column`. The type carries no meaning at this site or at any other. The same type appears in the helpers for border, shadow and graphicsLayer, in the restart blocks' fields and constructors, and in EditorUi.text. I am renaming the type itself to `ComposeModifier` instead of adding a wrapper or an alias. That keeps every call chain unchanged, with no conversions and no extra objects per composition.

This file only needs its one local declaration retyped. The chained calls and the column arguments stay the same. Every other `yv0` reference has to move in the same change or compilation breaks, including casts such as `(yv0) fifth` in TopBarDetailCardRestart. The restart blocks also swap `cu.a0` for `ComposeSupport.updateChangedFlags`. Success is a clean build plus the existing screens still rendering with the same padding values.